When a meeting ends, when the user is forced to leave, or when a duplicate login by the same user is detected, the page sync state is only wiped. It is not properly shut down. Those three exit paths should fully terminate the session, so nothing lingers or keeps acting after the meeting is over.

Right now the three terminal paths in MeetEventHandler call pageSync.clear(). These are onForceLeave, endMeeting, and the duplicate-login branch in the member-join handler, which runs when the user id matches and channel != 2. Each then posts a notify task to mainHandler. Clearing resets state but leaves the sync object usable, which is probably what lets it keep working after the session has ended. I want these paths to call a close() on pageSync that does a full shutdown, which presumably includes what clear() does. I'd rather not keep clear() and bolt more teardown onto each call site, because all three mean the same thing: this session is finished.

The tasks still get posted through pageSync.mainHandler after close(). So close() must leave mainHandler usable, or the host, close and end-meeting notifications would be lost. I need to check that in the pageSync class and make sure close() is safe to call twice, since endMeeting and onForceLeave could both fire. Tests should cover that each path leaves pageSync closed and that the matching notify task still runs.